The invoice form's image and permission results still go through an in-house result wrapper (Outcome and ResultCallback), while the fragment is moving to AndroidX activity-result APIs. The three launchers for image pick, camera capture and permissions should be registered with the standard AndroidX contracts. The shared callback should accept what those contracts deliver. Behaviour must stay the same: a picked image still reaches the form, a capture still counts only when the result code is RESULT_OK, and the permission map is still handled. Otherwise the fragment cannot use the platform launchers.

PickerResultCallback implements the in-house app.result.ResultCallback and has a single onResult(Object). It branches on kind. For 0 it casts to Outcome and reads the public field data. For 1 it casts to Outcome and compares the resultCode field against -1. Any other kind treats the object as a permission map. The fragment registers its launchers with contract objects from f.a_2, which are unclear. Once those become ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, the callback has to be an AndroidX ActivityResultCallback, and the result it receives is an ActivityResult from the two StartActivityForResult launchers and a Map<String, Boolean> from the permission launcher.

I am keeping one class driven by kind rather than splitting it into three callbacks. That keeps the fragment's existing field initializers and keeps the kind-based dispatch intact. The cost is that the class implements ActivityResultCallback<Object>, and the fragment has to cast each instance to the typed callback its contract expects: ActivityResult for the two StartActivityForResult launchers, and Map<String, Boolean> for the permission launcher. Inside the callback, the field reads become getData() and getResultCode(). The -1 check for RESULT_OK and the null handling of the intent stay as they are.

The kind values must line up with the fragment's launchers. In the fragment, kind 0 is wired to cameraLauncher and kind 1 to galleryLauncher. The class comment, though, calls 0 an image pick and 1 a capture. That pairing probably needs a look. The permission branch and the rest of the fragment also still need a check. Tests should pin three things: a kind-0 result with a null intent passes no image, a kind-1 result with a code other than -1 is ignored, and a kind-1 result with a null imageUri does nothing.